Several fields, locals and parameters are misleadingly named. In the logout screen, the worker that waits for the server's logout answer is called searchThread, which suggests a search. Rename these to match what they hold, so readers aren't misled. Behaviour must not change.

In the logout activity, logoutHttp shows the progress bar. It returns early if the existing worker is still alive, and otherwise creates and starts a new Thread. That thread is stored in a field named searchThread, which is probably a leftover from a search screen. The activity performs no search, so the name misleads anyone reading the guard that keeps only one worker waiting for the answer. I'll rename it to logoutThread everywhere it is used: the declaration, the isAlive check, the assignment and the start call. The logic stays exactly the same.

The same cleanup applies elsewhere. The test cookie becomes authCookie. The masked screenLayout values become screenLayoutSize and screenLayoutLong, and the sL parameter in AppConst.setIngressoDensity becomes screenLongLayout. The popup's customer parameter becomes filiale. These are pure renames, so there is no new behaviour to test. The build should compile, and existing logout and popup behaviour should be unchanged.